When a knowledge window host is running on this desktop, the room knowledge panel still has no way to send the entry you are reading to that window. Wide entries are cramped in the panel. They should offer to open in the separate knowledge window, and users need to be able to dismiss that offer.

Right now RoomKnowledgeScreen binds the view model to the room's catalog reference and renders the knowledge panel with showTitle off and autoFocus on. Nothing in it knows whether a knowledge window host exists. KnowledgeWindowHub already publishes hostAvailable, and the host clears and sets it as its safety switch changes. So the screen can collect that flow and build an offer only when a room reference exists and a host is available. The offer's expand action calls KnowledgeWindowHub.open with the room, the room name, and the entryId of the current view when it is an Entry. From the panel list it opens with no entry.

I'm passing the offer through the panel's chrome parameter instead of adding another top-level argument, which keeps the panel signature stable. Dismissed offers are a set of strings kept with remember keyed on roomId, so they reset when the room changes and do not persist. The panel itself probably decides when an entry counts as "wide" and what key to dismiss by, so that side needs a look. Tests should pin down that no offer appears without a host or without a ref, that expand carries the current entry id, and that a dismissal hides only that offer and resets when the room changes.